In the odds-in-analysis fragment, several view fields on the binding class point at the wrong views. Code that uses `layerCloseArea`, `layerHideArea`, `layerTable`, `tvLoading`, `tvNoData` or `tvSelectCompany` ends up working on a neighbouring view, so the close area, table, loading and empty-state text, and company selector misbehave. The company-change text has no field of its own. The binding's field names should match the views they hold, and the constructor's argument order should stay as it is, so each screen element can be reached by its expected name.

Right now the binding's constructor takes its views in a fixed order: btnCompany, then a Button, then btnOupei and so on, through the three DrawableCenterTextViews. The doc comment warns that a TextView-compatible view passed into a TextView slot also compiles, and says to keep the call in exactly this order. That warning explains the bug. The parameters are typed but the names are off by a slot in several places, and nothing catches a wrong name as long as the type fits. The Button in the second slot is called `layerCloseArea`. The ListView after `layerCompanyDetailSymbol` is called `layerHideArea`. The ImageView is `arrowImage`, and the RelativeLayout is `layerTable`. The TextViews after `space` are `tvLoading` and `tvNoData`, and the TextView after `ckJc` is `tvSelectCompany`.

Going by the types, the names belong elsewhere. A close area fits an ImageView better than a Button. A table fits the ListView, and a hide area fits the RelativeLayout. The Button in the second slot is the company selector. The TextView after `space` is the company-change text. The next one is the loading text, and the TextView after `ckJc` is the no-data text. So the fix is to rename fields and constructor parameters by position. I keep every slot's type and position exactly as they are, so whatever calls this constructor needs no change in argument order.

I could instead reorder the constructor parameters to match the old names. The comment tells me the call order is fixed, and a reorder would put at risk every caller that depends on that order. Renaming keeps the call site and types untouched and moves only the names, which is the smallest change that makes the names honest. The field declarations and the assignments in the constructor body get the same renames so all three stay in step. The assignment for the company-change text goes right after `space`, and the `tvNoData` assignment moves down to the slot after `ckJc`.

Several names move between types, and that matters for users of the binding. `layerCloseArea` changes from Button to ImageView, and `layerTable` from RelativeLayout to ListView. `layerHideArea` changes from ListView to RelativeLayout, and `tvSelectCompany` from TextView to Button. Fragment code that calls type-specific methods on `layerCloseArea`, `layerTable` or `layerHideArea` will now fail to compile, which is useful because it points to every such site to recheck. Code that only uses View methods such as setVisibility or setOnClickListener will compile silently and change behaviour. That is the intent, but I still need to read each use to make sure the callers expected the corrected view. `arrowImage` disappears, so any reference to it has to move to `layerCloseArea` or be rethought. `companyChangeText` is new and probably needs wiring wherever the company-change label is updated.

Edge cases: `tvLoading` and `tvNoData` stay TextViews but now refer to different views. A caller that hides "no data" while showing "loading" would, before this fix, have toggled the wrong pair, so I should recheck the show and hide logic for those states. The other fields in the class are untouched and keep their names, types and positions.

For tests, I want a check that inflates the fragment's layout through this binding. It should assert that each renamed field holds the view with the matching id. `layerCloseArea` should be the close-area ImageView, `layerTable` the table ListView, `layerHideArea` the RelativeLayout, and `tvSelectCompany` the selector Button. `companyChangeText`, `tvLoading` and `tvNoData` should each be their own TextView. A behaviour test should also show the loading state and then the empty state, and confirm the visible text matches each state.